Ads only get a place to go when the game activity itself acts as the ad host. An activity that doesn't gets no container, so getAdContainer returns null and the ad views have nowhere to attach. Every game activity should get an ad container laid over the game automatically, whatever the activity class.

Today activityOnCreate sets adHost only when the activity is an instance of AdHost. getAdContainer then returns a parent only when that host is also a ViewAdHost. So any activity that doesn't implement those interfaces, or implements AdHost without ViewAdHost, leaves ads with a null container. I want AdManager to build the host itself. On every activityOnCreate it creates a GameAdHost, which adds a full-size FrameLayout over the activity's content via addContentView and hands it out through getParent. With the field typed as ViewAdHost, the instanceof cast in getAdContainer becomes a null check.

There are edge cases. A new host and overlay are created on each activityOnCreate, so a recreated activity gets a fresh container. An activity that does implement AdHost is now bypassed, so those implementations probably need a look or removal. The class comment should stop pointing at AdHost. A test should check that a plain Activity yields a non-null container after activityOnCreate, and that ads added through the host end up inside it.